The checkbox listener used by the TPR info filter screen is hard to read and maintain. Its constructor takes the item position as a parameter named `i`, and `onCheckedChanged` opens by copying every field into a local variable of the same name (or `i` for the index) before doing any work. A reader has to track which variable is which, and the shadowing invites mistakes when someone edits the method. The filter behaviour must stay exactly as it is, but the code should name the position clearly and use the listener's own fields directly.

Right now `CheckedListener` stores `activity`, `list`, `index` and `filterType` as final fields, filled in by a constructor whose first parameter is called `i`. `onCheckedChanged` then declares locals `i`, `filterType`, `activity` and `list`, each a plain copy of the matching field. The rest of the method works only on those locals. On check it logs the item's `categoryDescription` and sets the text colour to white. It moves status 3 to 2 and 0 to 1, and if the item's status was not already 1 or 2 it adds the item to `activity.filterGroups.get(filterType - 1).categories` and increments `selectedCount`. It then marks the item selected. Uncheck mirrors this: status 2 goes to 3 and 1 goes to 0, the colour is reset to `R.color.default_txt`, and the item is removed and the count decremented unless its status was already 3 or 0.

Nothing here is broken. The problem is readability. Three of the locals shadow fields with identical names, and the fourth renames `index` to `i`. Because every field is final and the locals are assigned once, the copies add no snapshot value. They only add noise and the risk that a later edit assigns to the local while meaning the field, or the reverse. The constructor parameter `i` also hides what the value means.

I will rename the constructor parameter to `index`, assign it with `this.index = index`, delete the four local copies, and replace every `list.get(i)` with `list.get(index)`. Once the locals are gone, `activity`, `list` and `filterType` resolve to the fields without any other edits. I considered keeping short local aliases to cut down on the repeated `((FilterItem)list.get(index))` casts. Caching the item in one typed local would be tidier, but it changes how the body reads throughout, and I want this step to be a pure rename with no risk of changing behaviour. The repeated `get` calls on an `ArrayList` cost nothing worth optimising.

I need to check the edge cases that depend on ordering. The `check` flag is computed from the status before it is mutated, and that order must stay the same. The unchecked branch reads status before logging and mutating, and it still does. Callers pass arguments by position, so the parameter rename affects no call sites. The body runs inside a `try`, and its handling stays unchanged.

Because this is behaviour-preserving, a test should pin down the state transitions. Checking an item with status 0 should give status 1, add it to the group for `filterType - 1`, increment `selectedCount` and set `selected` to true. Checking one with status 2 should leave the group and the count unchanged. Unchecking status 1 should give 0 and decrement the count, while unchecking status 3 should leave the group alone. Running these against the listener before and after the rename should give identical results.